The sum-printing methods in PrintTestActivity14 are misnamed. A method called printSumTo58First loops while i < 58, so it adds 0 through 57 and never adds 58. Anyone reading the name expects the upper bound to be included. The comments already have to correct the name, and printSumTo2 even notes that it prints 1 "rather than 2 as the name might suggest." The same naming runs through the sibling activity classes. The names should say plainly that the bound is exclusive, so the name and the printed value agree without needing a comment.

Every summing method in this class follows one pattern. It sets an int to zero, loops from 0 while i is less than some literal, adds i on each pass, and prints the total. So printSumTo66 prints 2145, the sum of 0 through 65, and printSumTo94 prints 4371. The number in each name is the loop's exclusive limit, not the last term added. "SumTo" reads as inclusive, though, and that mismatch is the whole problem. The comments paper over it by spelling out which terms are covered and giving the n(n-1)/2 result. printSumTo2 states the conflict outright.

The behaviour is right; only the names mislead. One option is to change the loops to i <= n so the existing names become true. That would change every printed value, and the comments here and in the sibling classes record the current values, such as 1275, 1653, 3828 and 378. Whatever depends on that output would shift. Renaming keeps the output identical and makes the name describe it. "Below" is the honest word: printSumBelow58First sums the integers below 58. The First/Second suffixes on the duplicate pairs (51, 58, 78, 88, 52) stay as they are, because they separate two methods that print the same value.

Some comments refer to other methods by name. printSumTo58First points to printSumTo58Second, and the same holds for the 88, 52 and 78 pairs. Those references have to follow the rename, or they will point at names that no longer exist. The printSumTo2 comment should drop its apology about the name, because printSumBelow2 printing 1 is no longer surprising; it just needs to say that only 0 and 1 are added. The other comments already describe the exclusive range correctly and can stay.

The same convention appears in MainActivity15, DebugPrintActivity14 and at least one more class that share this template. I'm renaming those the same way, including their cross-references such as printSumBelow88Second, printSumBelow11B and printSumBelow69B, so the naming is consistent across the project. The methods are public, so any caller using the old names will stop compiling. I still need to search for invocations: layout onClick attributes, reflection-based callers, and tests. XML onClick handlers and reflection bind by string and only fail at runtime, so a compile pass alone won't catch them. That search matters more than the rename itself.

Edge cases are few. No method here has a limit of 0 or 1, where "below" would mean an empty or trivial sum. The smallest limit is 2, which prints 1, and the largest is 97, which prints 4656. That is nowhere near int overflow, so int is still the right type. The non-sum methods, which print literal constants or concatenated strings, are untouched. The setContentView call in onCreate with its unreadable layout identifier is left exactly as it is.

A test should pin each renamed method to its printed output by capturing System.out and checking, for example, that printSumBelow2 prints 1, printSumBelow51First and printSumBelow51Second both print 1275, and printSumBelow97 prints 4656. It should also check that the old printSumTo names no longer resolve, so no stale reflective or layout reference survives.